Many suspend lambdas across the scanner, onboarding, DI and EHIC code call throwOnFailure through ScreenComposablesKt in the app.vin package. That ties unrelated features to the VIN screen's composables just to check a coroutine result. These call sites should use the standard Kotlin result check, with no dependency on the VIN screen.

In ScanReadyPredicate, invokeSuspend is a switch on variant. Both case 0 and the default branch call ScreenComposablesKt.throwOnFailure(obj) before reading isReady and isEnabled. The class lives in app.scanner.textdata, so this call makes a text-data predicate import a type from app.vin for a helper that has nothing to do with VIN screens. The Kotlin standard library already offers throwOnFailure on ResultKt. I'll import kotlin.ResultKt, drop the app.vin import, and call it in both branches. I'm not going to add a local wrapper or move the helper into a shared app package, because the standard function is the canonical one and has the same contract: it throws if the result is a failure and returns otherwise.

Every other suspend lambda that calls this helper needs the same swap. That includes TextDataEffectLambda, EhicFlagJob, CheckUpdateLambda, the Apply*SuspendLambda classes in app.di, the VIN jobs, CollectListEffect and SetFlagCoroutine. In app.vin the import is new, because ScreenComposablesKt needed none there. Once the swap is done, ScreenComposablesKt.throwOnFailure may have no callers left, which I should check. A test should check that a failure result passed to invokeSuspend still throws before any state changes, and that a success result still computes the same predicate value in both branches.